Clean up the Contact class without changing how it behaves. The constructors spell out the fully qualified java.lang.String type. The equals method uses a wordy if/else to return a boolean. Both make this small class harder to read than it needs to be.

Contact has two constructors. One takes a serial and a label, and the other takes only a label and draws a fresh serial from Roster.nextId(). Both declare their String parameter as java.lang.String, even though the bodies already use the plain String name. The qualified form is redundant, so I simplify it to match. This only works if nothing in the class or its package defines its own String type. The bodies already write new String(label), so the plain name probably resolves to java.lang.String, but that is worth checking.

In equals, after the instanceof guard, the code casts to a local and then branches on serial equality to return true or false. I fold this into one direct comparison of the serials. The result is the same: the instanceof check still rejects null and non-Contact objects. Callers need no changes. Existing equality tests should still pass, including the documented case that two contacts built from a label never compare equal. I do not touch hashCode here.